In ServerJobsTest, the check on the server's orders table walks a cursor by hand, row by row. This is verbose and inconsistent with how the rest of the test reads the local database. The check should be one compact comparison of the expected rows, with the same assertions as before.

Right now the test opens the server's database file read-only as `orders`. It runs a rawQuery over partyid, customer, nid, qty and uom ordered by nid. It then steps the cursor with moveToFirst and moveToNext, compares each row's five strings, and asserts there is no third row. The shared `query` helper already turns each row into a pipe-joined string. It skips the manual cursor work, but it is tied to `db()`, the app's local database. That is the only reason the test walks a cursor itself.

I'd rather give `query` an optional database parameter that defaults to `db()` than write a second helper for the server file. That way every existing call site stays unchanged. The test then becomes a single assertEquals against two strings, "101|Anand Stores|1|2|Cs" and "101|Anand Stores|2|1|Pc". Comparing the whole list still pins down the exact row count and order, just as the old assertFalse on moveToNext did. The helper maps null to an empty string, which doesn't matter for these columns.